The favourites list ("my collections") does not page properly. Pulling to load more never fetches a later page, because the request sends no page number or page size. Changing the filter does not go back to the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should ask the server for the page it wants. A filter change should start again from the first page, and a failed load-more should retry the same page instead of skipping one.

Right now loadCourseList builds a ShixunRequestBean with only the stored token and api "json". Refresh resets curPage to 1 and load-more raises it, but the request never carries it, so the server has no idea which page we want. filter() stores type1 and type2 and calls loadCourseList(true, ...) while leaving curPage where it was. Whether the rows get replaced then depends only on the page_now in the reply. In the error callback only the two spinners are cleared, so a load-more that already bumped curPage stays bumped after it fails.

The fix has three parts. First, send setLimit(pageSize) and setPage(curPage) on every request. Second, set curPage = 1 in filter(), so a filtered reply comes back as page 1 and replaces the rows. Third, in the error callback step curPage back by one when it is above 1, so the next load-more asks for the same page again. I keep the guard at > 1 so that a failed refresh or filter at page 1 never drops to 0. I leave the success path as it is, because it already overwrites curPage from page_now, or page_now - 1 when the page is empty. The field's doc comment has to describe the new reset-and-rollback behaviour.

The sibling list screens (ShijiPeixunActivity, XiaobenyanxiuActivity, ShixunLiveFragement) get the same page and limit fields, the filter reset where they have one, and the rollback, and KechengResourceFragment gets the rollback. That keeps all the lists consistent. A test should check three things: the request carries page and limit, a filter after several load-mores sends page 1, and a failed load-more from page 2 leaves curPage at 2 so the retry asks for 3 again.